The splice-section parsers in app.media depend on helper types with unclear names, such as E_2, M_2, D_2, d_2, b_2 and z_2, and they call those types through single-letter methods like H(), J() and b(). This makes the byte-level parsing very hard to read, review or check against the spec. The parsers should use the standard Media3 parsing and timestamp utilities so the code says what it does, with no change in behaviour.

Today DescriptorSection.parse takes an E_2 reader and an M_2 state. readTime reads one byte with H(). If the 0x80 flag is clear it returns TIME_UNSET. Otherwise it joins the low bit with a 32-bit value from J(), adds ptsAdjustment and masks the sum to 33 bits. state.b() then turns the PTS into a playback position. From how the calls are used, H() reads an unsigned byte, J() an unsigned int, M() an unsigned short, and b() adjusts a TS timestamp. So I map them to ParsableByteArray.readUnsignedByte, readUnsignedInt and readUnsignedShort, and to TimestampAdjuster.adjustTsTimestamp. I rename state to timestampAdjuster.

I keep readTime's logic exactly as it is, with the same flag test, bit layout and 33-bit wrap, because TimestampSection calls it too. The signature change has to be applied in the same step everywhere: TimestampSection, ChannelSection, ProfileSection and FrameParser. FrameParser becomes a SimpleMetadataDecoder that returns Metadata and builds its TimestampAdjuster from the MetadataInputBuffer fields. A probably shared Encodable base and the other section classes still need a look. A test should pin down readTime on both sides of the flag, the wrap when the sum is past 0x1FFFFFFFF, and that an unset time passes through adjustTsTimestamp the same way as before.